When a user sets their PayPal address and leaves the My Account screen before the request finishes, coming back shows the wrong outcome. The code handles it as if an email had been sent, not as a PayPal update. Returning users should see the PayPal-set confirmation.

In the PayPal-set success callback, when the view is null because the user has left, the presenter sets state to new EmailSent(email), with the comment "keep it to show when he comes back." That reuses the email-sending state. When the view reattaches, that state is probably rendered as an email confirmation instead of a PayPal one, so the user gets the wrong feedback. I could add a new MyAccountState subclass for this, but a plain boolean field, payPalSetPending, is simpler. I reset state to MyAccountInitState so nothing email-related is replayed.

In the attach path, after the existing MyAccountLoggedOut handling, I check the flag. If it is set, I clear it, turn off the progress indicator and call view.showPayPalSet(). Clearing it first means the confirmation shows only once. A test should cover this: complete the PayPal request while detached, reattach, and expect exactly one showPayPalSet call, no email confirmation, and no repeat on a second attach.